The start screen for the combined VideoId/SignId flow no longer compiles against the current shared UI components and the finish-handler interface. The `finishWithFailure` parameters are now called `info` and `reason`. `TipView` now takes its text as `description`. The screen should build again and behave exactly as before: its close button cancels with a user-cancel error, and it shows the same tips.

Right now `StartVideoIdSignIdView` calls `finishWithFailure` with the named arguments `productName` and `productPluginError`. The activity's overrides declare `info`, `reason` and `isProcessFinished`, so those names no longer match. The screen also passes `text =` to `TipView` in all three places. That covers the two tips shown while `userActionStatus?.identState` is not `SUCCESSFUL` and the single alternative tip shown otherwise. It looks like the component library renamed its parameters, much as `ProgressViewTemplate`, `ConfirmLegalTermsView` and `Checkbox` were renamed elsewhere. That probably explains why several call sites need the same kind of fix.

I'll just rename the named arguments to `info`, `reason` and `description`. The values stay the same: `VIDEO_ID_SIGN_ID_START`, `EProductPluginErrors.CANCELED_BY_USER`, the same string resources and the same positional `null`. Switching to all-positional arguments would also compile. But the named form keeps the call readable and catches any future rename at compile time. The handler now accepts a nullable `reason` and force-unwraps it with `reason!!`. Passing the non-null cancel error keeps this path safe. A check should confirm the screen compiles. It should also confirm that tapping close still finishes with `CANCELED_BY_USER` and that the right tips appear for each ident state.